Turning music or sound back on in the settings dialog is broken. The activity is recreated, but the old instance then calls show() on its settings dialog, which belongs to a window that is going away. The new activity comes up without the settings dialog, so the user loses their place. The media players and sound pool are also never released when the activity is destroyed, so every recreate or relaunch leaks them. Settings should stay open across the recreate, and audio resources should be freed.

Today the music-on and sound-on click handlers set their state and call recreate(), then call settingsDialog.show() on the old instance. That dialog is tied to the activity being torn down, so showing it is pointless. It probably leaks a window, and the recreated activity starts without settings open. A test that taps the first toggle and then reaches for the same dialog to tap the second one only works by accident. The fix is to dismiss the old dialog and carry the intent across. I set a reopenSettings field before recreate(), write it to the Bundle in onSaveInstanceState under the key "settings", and at the end of onCreate call showSettingsDialog() when savedInstanceState holds that flag. I use the saved state rather than a preference because the flag should survive this one recreate only, not a cold launch.

onDestroy currently releases only billing. bgMusic, spinSound, winSound and soundPool are never released, so each recreate or relaunch probably leaves native players behind. I release all four there. I should check that none of them can be null by then, and that nothing touches them after destroy. The tests should pin down three things. After a relaunch, the first instance's three MediaPlayers should be in the END state. Tapping music_off should produce a fresh settings dialog. The second tap should then go through ShadowDialog.getLatestDialog() rather than the stale dialog.